The live cook graph detail screen is hard to maintain and has a navigation problem. Its threading, subjects and snackbar calls go through short, unclear names, so nobody can tell what runs where. Several named arguments passed to the probe list, the session detail layout, the edit-session sheet and the probe graph pager no longer match the parameter names those classes now use. Pressing back while the edit or options bottom sheet is open should close that sheet first, not leave the screen. The screen should build against the current APIs and read clearly.

The screen's reactive wiring currently goes through imports I can't read at a glance. These are `e_2`, `b_2`, `c_2` and `m_2`, used as `subscribeOn(e_2.e)`, `observeOn(c_2.a())`, `b_2.b()` and `m_2.f(view, …, 0).h()`. From the call sites, the intent is clear enough. The record observable should load off the main thread and deliver on it. `setup` needs a fresh subject for timeline selection. The wait message is a snackbar. So I'll write these as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `BehaviorSubject.create()` and `Snackbar.make(...).show()`. I'll keep the duration argument of 0 as it is. The settings subscription in `subscribeToGraphSettingsChanges` gets the same main-thread scheduler.

The bigger issue is the named arguments, which no longer line up with the classes they construct. `ProbeList` takes `probe1`..`probe4`, not `probeOne`..`probeFour`, and that applies in both the initial field and the rebuilt list. `CookSessionDetailXml` takes `liveGraph` and `grill`, and its setup already reads `liveGraph`. `EditGraphSessionVG` takes `stack`, `record`, `isLive` and `onSessionUpdated`. `ProbeGraphPager` takes `startingPosition`, `ccDevice`, `bottomSheetStack` and `liveGraph`. Most of these are pure renames. Two of them need care. `showKeyboard = true` becomes `isLive = true`, and `shouldBlock = true` becomes `liveGraph = true`. These differ in meaning, not just spelling, so I need to check that `EditGraphSessionVG` and `CookSessionDetailXml` really use those flags for the live case. `ragCook = true` maps to `liveGraph = true`, which fits a live screen.

For back navigation, the class already sits among `HasBackAction` and a `bottomSheetStack` that gets pushed both the edit page and, probably, the options sheet. I'll override `onBackPressed` to return `bottomSheetStack.dismiss()`. I could check whether the stack is empty and pop it by hand. The existing `dismiss` helper already expresses "close the top sheet and report whether anything was closed", so reusing it keeps the behaviour consistent with other screens. When no sheet is open, the override should return false so the outer `stack` handles back as before. I still need to confirm that `dismiss` returns false on an empty stack.

There is one interaction to verify. On success, `EditGraphSessionVG` calls `view.getActivity().onBackPressed()`. If that reaches this override, a successful save now closes just the sheet rather than popping the detail screen. That is probably the intended result, but I'll confirm that the activity routes back presses through the current view generator. The `onNameUpdated` callback still gets passed along under its new parameter name, so header updates after editing should keep working.

The same cleanup applies to the companion files, and they have to stay consistent with this screen. `CookSessionDetailXml` moves to `BehaviorSubject`, `Observable.merge` and `addTo(view.removed)`. `EditGraphSessionVG` moves to main-thread observation and `view.removed`. `GraphPagerAdapter` now takes a `CompositeDisposable` and a `Subject<TimeXCoordinatePair>`. The subject I create here flows into `setup` and has to satisfy those types. I'll leave the logger alias `a_2` alone, since it isn't part of this problem.

Tests should pin down the back behaviour first. With the edit sheet pushed, back should return true, leave the bottom sheet stack empty and keep the detail screen in place. With no sheet open, back should return false. I'd also check that a loaded record rebuilds the probe list with four probes numbered 1 to 4. Opening the edit sheet before the record loads should show the wait snackbar instead of pushing a page. Finally, record updates should arrive on the main thread.